The request helpers that restore, settings and control screens call are named after what each screen happens to do ("stopRestore", "queryRestoreState", "findDevice") rather than after the request actually sent. That makes the screens hard to read and hard to check. I want every call site to use names that say which device, room or home query or setting is issued, with the same behaviour.

In the restore screen, requestStopRestore stores its request id in roomReqId but calls stopRestore. requestRestoreStatus stores currentReqId from queryRestoreState. requestSsidCheck and requestSnInfo call findDevice and queryDeviceData. The id variables already hint at what the requests really are, such as a room-list query. The method names hide that. The same mismatch runs through the batch, gateway, light, serial, curtain and quick-control screens. I am renaming the DeviceUpdateApi methods to protocol-accurate names and updating every caller, rather than adding aliases. Aliases would leave two names for one request and keep the confusion alive.

Each caller keeps its existing flow. It stores the returned id and runs its failure handler when the id is -1. The arguments stay the same except where the new signature orders them differently. The curtain control in the IEC1 screen takes subgroup before room, so those call sites need a careful look. A test should confirm that each screen still issues the same request, matches its response by id, and takes the error path on -1.